The department-selection tests pick tiles by resource id, such as the department01 or department06 ids. That ties each test to the layout order instead of to what a user sees. If the tiles were reordered or renumbered, the tests would click the wrong department and no one would notice. Tests should find a department tile by the name written under it, like 心血管科 or 呼吸科, and fail loudly when no tile shows that name.

At present the tests click views looked up by ids like department03. Later they assert on department names, for example 呼吸科, that they expect the click to produce. The mapping between id and name lives only in the layout. So a test can name one department in its comment and click another. I want a shared helper in the test driver: given a root view and a word, it finds the tile by its visible label. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT. Because that lookup matches substrings, I keep only a TextView whose full text equals the word exactly.

From the matching label I take its parent ViewGroup and return child 0. I am assuming the image tile is the first sibling under the label's container, and that assumption probably needs a check against each layout involved: the activity screen, the popup panel and the overlay. If nothing matches, I throw an AssertionError naming the word, so a renamed or missing tile fails clearly instead of hitting a null. The callers then change to pass department words. They use the decor view for activities, and the panel or overlay child where the tiles sit inside a popup.